PlayLevelListener's constructor names its AnimatedPanel parameter "level" even though it is stored as the panel, and onEvent copies the burst emitter into a throwaway local first. Rename the parameter to match the field and drop the local, keeping behaviour identical.

The constructor takes an AnimatedPanel named level and assigns it to this.panel. That suggests a level object when it is really a panel, so I am renaming the parameter to panel. In onEvent, the code reads this.panel.burstEffect into a local Emitter called ee just to call start() on it. I will call start() directly on the field instead. Once the local is gone, Emitter is no longer referenced, so its import goes too.

The order of work in onEvent stays the same: start the burst effect, set alpha to 1.0F, then run onFinish. The field is still read exactly once, so this is purely a readability cleanup with no change in behaviour. Other callers only pass an AnimatedPanel positionally, so the rename does not affect them. A test, if one exists, should still see the emitter started before the alpha is set and onFinish is invoked.